The built-in Resting Breathing Rate form no longer compiles, because the Form and PageItem models now use different field names. They changed to name, format, required, lowerBound/upperBound, logic, isVisualAnalogueScale and increment, and tags was dropped. The form should build against the current models and keep showing the same title, content text and 5–50 range.

RestingBreathingRateForm builds its Form and a single PageItem with the old named arguments. On Form those are title and tags. On PageItem they are key, enabledTriggerResult, title, min, max, fields, optional and decimalPlaces, and the old description = null. The models have been reshaped, and the sibling ReactionForm, OxygenSaturationForm and NumericMemoryForm are being moved the same way, so I'll follow their mapping. The title string moves into description and min/max become lowerBound/upperBound with "5" and "50". enabledTriggerResult "false" goes to required, fields becomes logic = null, and decimalPlaces 0 becomes increment 0. optional = false has no direct counterpart, and like the siblings I'll set isVisualAnalogueScale = false. tags is simply dropped from Form.

One thing needs a look. required now carries the string the old trigger field held, so whatever reads it should be checked for how "false" is interpreted. A test should build the form and assert that the item format is RESTING_BREATHING_RATE, the bounds are "5" and "50", and the title and content strings end up in description and text.